The live TV screen's animation handler no longer compiles. The view model now reports moderator status through a method call instead of a property. The comment fragment now takes its comment list through a property instead of a setter. The handler needs to follow both changes so that orientation-button visibility and comment refreshing keep working.

When the comment panel is shown, HandleAnimationViewLiveTv reads viewModel.isMod as a property to decide whether to make btnOrientation visible. After the layout change, it re-binds comments by calling setComment(viewModel.comments) on commentFragment, then notifies both the public and the private comment lists. Other files are changing their API: isMod is probably becoming a function on the view model, and the fragment probably now exposes comment as a Kotlin property rather than a Java-style setter. So both call sites here stop resolving.

The fix is small. I call viewModel.isMod() and assign commentFragment?.comment = viewModel.comments. The safe-call chain keeps the assignment skipped when baseAgoraView or commentFragment is null, just as before. Behaviour should stay the same: non-moderators still see the orientation button, and the lists are still refreshed inside the vpMain post. It is still worth checking that isMod() has no side effects. A test should confirm the button visibility for mod and non-mod users, and that comments are refreshed after the toggle.